The helper that sets the view model factory and scheduler on every dialog fragment has the opaque name d_2. That makes the injection code in the dialog injectors, factories and app component hard to read and trace. It should carry a name that says it injects BaseDialogFragment members.

InstantVideoDialogFragment_MembersInjector.injectMembers sets its inherited fields in a fixed order. First the android injector goes through DaggerDialogFragment_MembersInjector. Then the view model factory and scheduler go through handroix.arch.ui.view.d_2.b and d_2.a. Last come its own analytics manager and navigator. The doc comment on d_2 already says it injects a BaseDialogFragment, but nothing at the call site tells a reader that. I rename the Kotlin object to BaseDialogFragment_MembersInjector, which matches the dagger naming convention these files already use. The a and b method names stay as they are. Their arguments, the order of the calls and the point where a throwing get() stops injection also stay the same.

Because the object is renamed, every caller must move with it. That covers the other dialog injectors and factories, the DaggerAppComponent helpers and the comments there that mention e_2/d_2. I still need to search for any leftover d_2 references. A build, plus a check that each dialog still gets a non-null scheduler and factory, would pin this down.